The search filter dialog no longer compiles against the reworked base dialog fragment. Its hooks and helper calls still use the old names. The base class now expects the binding to be inflated through a differently named override. Jobs are submitted under a request identifier instead of a job tag. Category request events expose a different error-check method. The distance spinner builder also cannot infer its item type. The filter screen needs to build and behave as before, including loading categories when they are enabled and leaving that section untouched on error.

The fragment extends BindingDialogFragment and overrides createBinding to inflate ActivitySearchFilterFragmentBinding and wire the reset and apply buttons. The base class has been reworked, and other subclasses such as ChatChooserDialogFragment now override inflateBinding. I probably need to rename this override to inflateBinding; otherwise the @Override annotation fails and the binding is never created. In the same way, runJob(new PoiCategoriesJob(getJobTag())) becomes submitJob with getRequestId(). This matches how the chat chooser now passes requestId into its jobs. The category event's hasError(getContext()) becomes showErrorToast(getContext()). The early return on error stays, so the categories section is still left alone when the request fails.

The distance spinner builder with a diamond no longer infers its type after the SpinnerHelper changes. I'll give it String explicitly, since distanceTitles holds the titles from dist.getTitle. That is simpler than restructuring the chained call.

I still need to check three things elsewhere: that getRequestId exists on the base class and matches what CategoryDbListRequest carries for routing, that showErrorToast keeps the boolean "has error" meaning, and that no other subclass still uses the old names. A test should show three things: the dialog inflates with working reset and apply buttons, a category request is issued only when BooleanConstants.categoriesEnabled is set, and an error event leaves the category views unchanged.